The board-game graphic part getters name the same parameters in different ways. The Galvinia getter calls them middleLogoFlag, imagesAreSmooth and drawCheckersInsteadOfX. EvvoTix calls its constructor flag havePull. Yet the base class and its overridden hooks hand every subclass the same values. Because of this, reading or changing a game's getter is confusing and easy to get wrong. Every subclass should use the base class's meaning for these parameters: a replay flag, a small-size flag and a for-help flag. Behaviour must not change.

At the moment GalviniaGraphicPartGetter overrides getSoldsPrinter, getSquareMarkGetter and getImagesAndColorsBoard. Each one takes two trailing booleans, named middleLogoFlag and imagesAreSmooth. The constructor's boolean, drawCheckersInsteadOfX, goes straight to the GraphicPartGetterBoardGame constructor. EvvoTixGraphicPartGetter names its constructor boolean havePull and passes it the same way. These look like leftovers from copying code between games. The values arrive by position, so the names tell a reader nothing true about what comes in. For example, imagesAreSmooth is what getImagesAndColorsBoard passes on to getNormalBoardImageAndColor. That suggests a rendering-quality setting, but the argument is really the small-size flag.

I'm renaming the parameters, not restructuring anything. The trailing pair becomes replay and small, and the constructor flag becomes forHelp. These should match what the base class uses, which I still need to confirm in GraphicPartGetterBoardGame before I settle on the names. Java overriding only cares about parameter types, so renames cannot break an override or any call site. The order of arguments to super and to getNormalBoardImageAndColor stays the same. getSquareMarkGetter uses neither flag, so only its signature reads differently.

The same pattern probably shows up in other game getters, so I'll check each subclass of GraphicPartGetterBoardGame for the copied names and make them consistent. The one real risk is a mix-up where a body still refers to an old name after the rename. The compiler will catch that. A test can be small. Build each getter with forHelp set to true and then false, and check that the flag reaches the base class unchanged. Then check that getImagesAndColorsBoard gives the same result for a given small value as before.